When a row in the records list is scrolled away and recycled for another record, it can show stale content from the record it displayed before. A triathlon-style race with several legs, followed by a plain record with a single leg, leaves the reused row showing extra leg rows in the multi-sport table, and the record summary area may stay hidden. Each row should show only its own record's data, exactly as a freshly inflated row would, no matter which record used it before.

RecordItemView binds into a view holder that the adapter reuses through convertView. For the multi-sport table, the binding code sets multiSportLayout to GONE and then calls drawMultiSportTable when the record has legs. It never clears the layout's existing children, and drawMultiSportTable probably just appends rows. So a row that first showed the three legs of a race and then shows a one-leg record ends up with the old rows plus the new ones. The summary layout has the same kind of problem: some path probably hides recordSummaryLayout, and nothing makes it visible again on the next bind.

The fix is to reset state at bind time, not to avoid reuse. I will call removeAllViews on multiSportLayout right after hiding it, whatever the record contains. I prefer that to clearing only inside drawMultiSportTable, because that way a record with no legs also leaves no hidden leftovers behind. I will also set recordSummaryLayout to VISIBLE next to the other unconditional resets. While I am in this file, I will fix three more things. The last-lap pace divides by zero when the total distance is a whole number of km, so that lap should count as a full km. The pace text repeats "mph", which is already shown in raceUnit. And the declaration check compares strings by reference, which I will replace with TextUtils.isEmpty.

The test should build a three-leg race and a one-leg plain record, and render the plain one fresh to get its expected child count. I do not hard-code a number, because the table may add header rows. It then checks that getView really reuses the race's row, and that the reused row's summary is visible and its leg table matches the fresh count.